The account setup in ExAccountManager calls opaque names: c_2.a(...) twice, com.ss.android.c_2() and bN(...). A reader cannot tell that it registers an account manager implementation and sets a ten-minute timeout. The setup should read clearly under meaningful names and behave exactly as it does today.

Right now ExAccountManager registers a fresh AccountManagerImpl through c_2.a, builds a config object from com.ss.android.c_2, calls bN with 10 * 60 * 1000 widened to Long, and passes that config back through another c_2.a overload. The comment above already says there are two calls and what each passes, which shows the names do not. The same short name, c_2, also stands for two unrelated types, which makes the imports hard to follow. I am renaming the entry points to AccountManager.init, AccountManager.setTimeoutConfig, TimeoutConfig and setTimeout. I am not just adding more comments, because the overloaded a hides which overload gets picked.

The classes behind these names live in other files, so their declarations and every other caller probably need the same renames. I still need to check for any remaining references to c_2. The order stays the same: init first, then the timeout config. The value stays 600,000 as a Long. A test should confirm that after initialization the registered implementation is AccountManagerImpl and the configured timeout equals 600,000.